The history screen, and the collection and download list screens, repeatedly cast `binding` to their own binding type. The base classes are already generic in that type, so these casts only add noise. Remove them so each screen uses its binding directly through the base class's type parameter. Behaviour should not change, and the code should be easier to read and safer to rename.

`HistoryFragment` extends `MvvmFragment<FragmentHistoryBinding, BaseViewModel>`, yet every time it touches a view it writes `(binding as FragmentHistoryBinding)`. That happens when setting the recycler adapter, when wiring `editButton` to `HistoryEnterEditClickListener`, and several times in `resetSelection`. If the base class exposes `binding` as its generic type parameter, which the generic signature suggests, the compiler already knows the type. The cast is then redundant: it adds clutter and probably draws a "no cast needed" warning. I want to drop the casts and use `binding.recyclerView`, `binding.editButton`, `binding.cancelEdit` and the other views directly. The existing comments, and the loop that clears `pinned` on every record, stay as they are.

The same pattern appears in `CollectionFragment` and in `DownloadListActivity` with `ActivityDownloadListBinding`, so I am cleaning those up at the same time for consistency. In `HistoryEditStateObserver`, the `?: return` on `fragment.baseActivity` already smart-casts it to non-null, so the `!!` can go as well. It is worth checking that `baseActivity` is a stable property so the smart cast compiles. This is a refactor only: there is nothing new to test. A successful build, plus the edit-mode toggling and adapter setup working as before, is enough.